The routing profile editor should suggest geosite: categories taken from the geosite data file the app keeps in its files directory. Right now nothing pins down that those codes are read and offered, so the suggestions can silently go empty or wrong without anyone noticing.

Per its doc comment, the editor's geosite: suggestions come from CoroutineScopeHolder.refresh, which reads files/geo/geosite.dat and publishes the category codes through ContinuationRunner.geositeCategories. The names of these holders are unclear, but that is where the behaviour lives. I want a test in RoutingProfilesTest so a regression in parsing or publishing fails loudly. I write a real file, not a mocked parser, because the contract is "the file on disk becomes the list the editor sees."

I build a tiny protobuf-shaped dat by hand. Each entry has field 1 holding the code, then one field-2 domain "a.com", and each entry is wrapped as field 1 of the outer list. Single-byte lengths are enough for short strings. I use lowercase codes "cn", "google" and "ru" and expect "CN", "GOOGLE", "RU" in order. That pins down upper-casing, keeping file order, and skipping the domain fields. The file goes under the application's filesDir/geo, created with mkdirs.